The problem list's filter rows need to keep their leading "All Gyms" chip (before the gym chips) and "All Types" chip (before the climb-type chips), each tied to the current filter selection. These two chips should be rendered by the same shared set of gym-related item bodies as the other cards and lazy items, rather than by a separate leading-item class, so the filter UI has one home.

Today `GymDetailSections` switches on its kind. Kind 1 is the photos card, 3 the sessions section, 7 the attempt-result chooser, and 11 and 12 the sync buttons that set a dialog flag. Any other kind, including 8 and 9, renders nothing. The leading chips of the two filter rows come from `FilterLeadingItem` instead: the gym row builds it with kind 10 and the type row with kind 9. Since 8 and 9 are free in this switch, I give them to the leading chips. Kind 8 calls `GymDetailSectionsKt.AllGymsFilterChip` and kind 9 calls `GymClimbTypeChip`, both with the scope cast to `LazyItemScope` and the state holder, following the pattern of case 3. The existing `break` after case 3 has to stay so it doesn't fall through into the new cases. Those two composables need to exist in `GymDetailSectionsKt`, and the class comment needs updating to list the new kinds.

The callers must change too. `GymChangeHandler` and `FilterChangeHandler` should construct `GymDetailSections(selectedGym, 8)` and `GymDetailSections(selected, 9)`, keeping their group keys -1025213544 and 1561544462. After that, the `FilterLeadingItem` branches for 9 and 10 are probably dead and need a look before they are removed. A test should check that each row still leads with the right chip, that the chip is selected when no filter is chosen, that tapping it clears the selection, and that unused kinds still show nothing.